BaseUserActivity is moving out of com.dranetra.mobile.sdk.travel.legacy.corp.home.activity into com.dranetra.mobile.corp.home.activity. The rail search criteria activity still imports it from the old package, so it will not compile. It needs to point at the new location.

This rail activity sits in the sdk.travel.legacy.corp.travel.rail area. It imports BaseUserActivity from com.dranetra.mobile.sdk.travel.legacy.corp.home.activity, and it probably extends that class. Other files also depend on this class. The air FareRules, HazardousGoods and AirResults activities and the air search criteria activity import it. So do their toothpick MemberInjector classes, and the FactoryRegistry, which refers to it by its fully qualified name. Those all move to com.dranetra.mobile.corp.home.activity. Once that relocation lands, this file's old import no longer resolves.

The fix is the matching import change, with no change to behavior. Other places import BaseUserActivity from com.dranetra.mobile.corp.activity and are moving to com.dranetra.mobile.legacy.corp.home.activity. That target is for a different caller set, and it is not the one the sdk travel files use. This file belongs with the sdk travel files, so I follow them. This rail activity probably has its own generated injector, and I still need to check that it and the registry entries agree on the new package. The check that matters is that the module compiles. The rail search activity should also still get its injected members, such as IEventTracking and SearchCriteriaViewModel, at runtime.